Several places in the app use bare numeric literals where Android constants exist: SDK version checks against 28 and 30, and a receiver registration flag passed as 4. These magic numbers hide intent and make the code harder to review. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In ConfiguracaoServiceImpl, the location-blocked check compares Build.VERSION.SDK_INT to 28 to decide whether to call LocationProviderKt.isLocationServiceEnabled or to fall back to the separate GPS and network checks. The battery read passes a raw 4 as the flags argument to ContextCompat.registerReceiver. Neither number says what it means. I'll replace 28 with Build.VERSION_CODES.P, which has that value, and 4 with ContextCompat.RECEIVER_NOT_EXPORTED. The receiver is null, so only the sticky ACTION_BATTERY_CHANGED intent is read and nothing needs unregistering. The flag is kept to spell out what the literal meant, not to change anything.

The same cleanup applies in SuporteServiceImpl, which has the same check against 28. AgilePromoterService compares SDK_INT > 30 and gets Build.VERSION_CODES.R. I'm keeping the strict greater-than there, because switching to >= would change which API level receives FLAG_IMMUTABLE. Every comparison operator stays as it is, so the version boundaries do not move. A test should confirm the branch chosen at API 27 versus 28, and that the battery level is still read.